In the dialog activity for adding parts to a speedy sale, the comparator that sorts the returned position list by last-change date names its two parameters `s1` and `t1`. The names are unclear and match no common convention. They should be renamed to conventional, paired names so the sort is easier to read and maintain, with the sort behaving exactly as it does now.

The anonymous comparator passed to `Collections.sort` over `MorePositionInfoVO.ContentBean` items takes `s1` and `t1`. It parses each one's `getLastChangeDate()` with `LabelPrintHelper.dateTimeFormat` into `time1` and `time2`. If parsing throws, the comment says both times stay 0 and the pair compares as equal. The mismatched names suggest no ordering relationship, so a reader has to check which argument is "first". Renaming them `o1` and `o2` matches the `Comparator` interface's own parameter names and pairs naturally with `date1`/`date2` and `time1`/`time2`.

This is purely a rename. The parse calls take the renamed parameters in the same order, so which argument maps to `time1` and the resulting sort direction both stay as they are. The exception handling is untouched too. The parameters are local to the anonymous class, so nothing else in the file or project refers to them. No test needs new behaviour pinned. An existing check that the list sorts by last-change date, if there is one, should still pass.